Several field and method names in the game shell are misspelled: `isChakcek`, `mAcccountCallback`, `mHandle`, and `getBasesTrace`. They make the verification and login code harder to read and search. They should get clear, correctly spelled names without any change in behaviour, so the code stays easy to maintain and review.

In MainActivity, the flag that `VerifyCallback` sets in `verifyOk` and clears in `verifyFailed` is named `isChakcek`. The delayed runnable reads it to decide whether to call `loginVivoAccount`. The account callback passed to `VivoUnionSDK.registerAccountCallback` is named `mAcccountCallback`, with three c's. Both names are private to the activity, so I can rename them to `isVerified` and `mAccountCallback` and update their few uses. Nothing outside the class should depend on them.

The same cleanup covers AuthenticationCenter. Its `mHandle` field becomes `mHandler`, which is a private rename. Its public `getBasesTrace` becomes `getBaseTrace`. That one changes a public API, so every caller has to move with it, including TraceReporter and the GameShellTest assertion on the cached `openId`. I'm renaming rather than adding an alias because a deprecated duplicate would only keep the typo alive. The existing tests should still pass with no change in behaviour. Any other callers of `getBasesTrace` still need a search to confirm they are updated.